When a notification's creation timestamp cannot be parsed, its time label keeps whatever text was there before. In a recycled list row, that can be another notification's time. An unparseable timestamp should show an empty time label, so no stale or wrong time appears.

In bind, the view holder calls DateTimeUtils.getDateFromTimeUTC on notification.timeCreateAt. It sets timeCreateAt.text only inside a let on a non-null result. When parsing fails, the text is never touched. Because the adapter reuses views, the label keeps whatever the previous notification bound there, which is the wrong time. The fix is to always assign the label: use the formatted date when parsing works and an empty string otherwise. I prefer this over hiding the view, because the visibility would then have to be restored on every other bind.

The same stale-text pattern exists where tvTime is set through findViewById in the other notification layout, so that needs the identical assignment. The avatar and the span handling stay as they are. A test should bind a row with a valid timestamp, then rebind the same view holder with an unparseable one, and check that the time text is empty.